The error panel no longer compiles against the reorganised UI layer. It still imports TextButton from its old core view package. It still loads icons and builds labels through asset helpers that the rest of the screens have stopped using. It still creates its retry button through an old factory method. The panel should use the same button class and the same asset, label and button APIs as the other screens, so the project builds and stays consistent.

Right now ErrorPanel imports TextButton from com.fentelio.findmate.core.view.button. It gets its sad-face and warning icons from host.assets.drawable. It builds its title and message labels with host.assets.widgets.label, and it makes the Retry button with host.styles.factory.createSimpleButton. The other screens being moved over, such as LoginScreen, SelectionDialog and EditProfileFieldScreen, now import TextButton from com.fentelio.findmate.ui.button and build labels through game.assets.builder.newLabel. The panel is left using names that no longer match, and that breaks it. The fix is to follow the same mapping: import ui.button.TextButton, load the icons with host.assets.createImage, build the labels with host.assets.builder.newLabel, and make the button with host.styles.factory.createButton.

I'm keeping the arguments exactly as they are: the tint, AvatarSize.EXTRA_LARGE and SMALL, the alignment 1, and for the button Tone.BLUE, Size.MEDIUM and Placement.ISOLATED. The work here is renaming, not changing behaviour. I still need to check that createImage returns the same type the icon fields expect. I also need to check that createButton takes the same four parameters that createSimpleButton did. A useful test builds the panel, then checks that both icons load, that the labels wrap and align as before, and that the Retry button shows and fires its action.